The Javadoc comments in MainScreenTest start with "Job 2:", a tracking label that means nothing to someone reading the test on its own. The comments should describe only the behaviour being tested, so the test suite stays readable and does not depend on outside numbering.

The class comment on MainScreenTest reads "Job 2: the main screen as the app starts it." The comment on mainScreenShowsClockAudioAlarmAndPrivacyOnce also begins with "Job 2:" and then lists what the test covers: the clock, the audio name and the alarm time show, and the privacy dialog opens the policy page and, once agreed, is not shown again. The "Job 2" prefix is an outside work-tracking label. The comment text already says what each test checks, so the label adds noise and will go stale. I drop the prefix and capitalise the first word of what remains. The behaviour description stays word for word.

This is a comment-only edit. No test logic, annotation or assertion changes, and the Robolectric setup through AppHarness.startMain is untouched. Other test files probably carry similar job labels, and I will look through them and clean them the same way so the suite stays consistent. Nothing new needs testing. The existing tests should still compile and pass unchanged.